The My Plan test checks the plan's contents without first opening the hub tab, and it pulls to refresh without choosing which tab it pulls on. It passes only because the plan can be read while another tab is on screen. It only opens the hub at the very end, for "Show more". I want the test to move through the app as a user does: open the hub to look at the plan, and go to Discover to pull to refresh. That way it checks what is really visible.

Right now, after "Get started" and back, the test waits for the plan to contain "Drink water every day" without opening any tab. It then calls device.pull("swipe_layout") three times: once to see the activity stay in the plan, and twice to see tracked days show on the card. Only before "Show more" does it tap "hub". So the earlier plan checks probably read the hub page while it sits offscreen in the pager, and the pull lands on whichever swipe_layout the device finds. Those checks are weaker than they look, and they could break if the helpers start skipping views that are not shown.

The fix I want is to make every step explicit. After going back, tap "hub" before waiting on the plan. Before each refresh, tap "discover", pull "swipe_layout" there, then tap "hub" again before the plan and planRow checks. The first refresh must still raise the request count to "oneedge/cards" by one. The final "Show more" then starts from the hub already, so the extra tap goes, and the check that the viewpager's currentItem is 1 still tells me it landed on Discover. Adding a shown-view filter to plan() would be a different and broader change, so I keep this to how the test navigates.

A few things need to stay the same: the streams order Surveys, Learning, Featured; the progress of 20 after one day; and "50" disappearing once the goal is reached. The test should show that a refresh started from Discover still updates the hub's plan. The Discover test's featured pager expectations are changing at the same time, so this test must not depend on which featured page is shown.